RecipientModel types several fields loosely or wrongly. The text OID is a plain Object. Notes are a list of note models, but the stored recipient holds a single note string. Name is a bare String. Because of this, recipients can't be mapped cleanly to and from the credit-control domain objects. The model should match the domain: a typed identifier for the letter text, and optional strings for name and notes, like the email field already is.

Right now RecipientModel keeps mTextOid as an Object, mNotes as a List<PersonalAccountNoteModel> and mName as a plain String. The domain PersonalAccountRecipient holds a single note string, a name string that may be null, and the letter text's OID. So the list type doesn't fit the data, and the untyped Object forces casts. I'm changing the field, getter and setter for the text OID to com.branerix.igf.ca.model.common.ObjectIdentifierModel. It is written fully qualified, probably because the class already references an ObjectIdentifierModel by simple name and I don't want to assume it is the same import. Name and notes become Optional<String>, matching mUserEmail. This follows the same cleanup happening in AgreementModel and PostToNewControlAccountModel.

Callers of getName, getNotes and getTextOid have to adapt. The new recipient mapper wraps with Optional.ofNullable and unwraps through SimpleModelMapper, and treats absent text as "" when comparing. The text OID itself can still be null. Code that walked the note list needs a look. Tests should round-trip a recipient with a null name, null note and null letter text, and check that the no-change comparison holds.